The video test and the lifecycle test each copy the same block that fakes another app's task coming to the top before checking that the game saves user data. The duplication makes the tests noisy and easy to drift apart. One shared way to send the game to the background is wanted.

Right now VideoTest builds an ActivityManager.RunningTaskInfo for "com.example.other", gets the ActivityManager through Context.ACTIVITY_SERVICE, and sets it as the shadow's only task. Only then does it pause and stop the player and assert that "saveUserData GLThread" appears. LifecycleTest does the same thing, line for line, before controller.pause(). That is why both files import ActivityManager, ComponentName and Context. Both tests extend GameTestBase, so the natural place for this is a protected helper there, sendToBackground().

In the helper I'll look up the service with the typed getSystemService(ActivityManager.class) rather than casting. Each test then calls sendToBackground() right before pausing, and the ActivityManager, ComponentName and Context imports go away from VideoTest. The test should still check the same thing: once another task is on top, stopping the video makes the engine save user data.